The key handlers in ReactionPopup and the other screens compare game actions against bare numbers like 1, 6 and 8. Comments are then needed to explain which Canvas action each number means. The handlers should read in terms of the named Canvas game actions, so the input logic is clear without decoding numbers.

In ReactionPopup.handleKey the hit is triggered by case 8. A comment explains that 8 is the hit key and that InputCanvas also sends it for taps outside the bottom 30 pixels. That 8 is just the value of Canvas.FIRE, so I want to switch on Canvas.FIRE and import Canvas. Then the comment only has to say that FIRE is the hit key. Behaviour stays the same because the constant has the same value. The tap path also still matches: InputCanvas sends that value for taps above the bottom 30 pixels, and I'll write it there as Canvas.FIRE too.

The same pattern runs through GameOverMenu, GameScreen, MessagePopup, MainMenuScreen and ScrollingTextScreen with 1, 6 and 8. In InputCanvas, swipes send 1, 2, 5 and 6, which I'll spell as UP, LEFT, RIGHT and DOWN. ScrollingTextScreen also checks keyCode 53, which is Canvas.KEY_NUM5. That one is a key code, not a game action, so it has to be named separately. A quick test should check that a FIRE action or a centre tap still resolves the popup once.